When an account is loaded through the child-aware path, such as logging in with login and password, its agency comes back empty or incomplete. The account should carry its full agency (name, dossier number range, server path), so callers do not have to look it up separately.

Right now getQueryWithChild on Account_DBAO only calls getQuery, so the select never includes any agency columns, even though the DAO has a dbao_agence alongside it. Whatever reads the agency from that result has nothing to read. Agence_DBAO.getModel is also an empty stub that returns null, so it has to map AGENCE_ID, NAME, DOSSIER_FIRST_NUMBER, DOSSIER_LAST_NUMBER and SERVER_PATH, logging any SQLException. I will nest the queries as dbao_agence.getQuery(getQuery(query)) so the agency columns sit under their own prefix. Then I add a join from the agency table's AGENCE_ID to the account table's AGENCE_ID. That reuses the existing DAO machinery and avoids a second lookup per account.

The plain getQuery/getModel path should stay as it is and yield an Agence holding only the id. A test should cover both paths. The child path should return the full agency, compared by equality, with a wrong password or unknown login giving null. The plain path should give just new Agence(9001). Agence equality itself needs its own test.